On the theme wallpaper grid, choosing a wallpaper does not move the check mark. The rows keep showing the old selection until the list is rebuilt, so users cannot tell which wallpaper is active. The screen that owns the grid needs a way to have the adapter redraw its rows once the chosen wallpaper changes.

The adapter also uses an annotation and a method name, `h0` and `a`, whose meaning is unclear. The adapter should build against the standard RecyclerView and androidx annotation APIs, like the other adapters being brought in line.

The adapter binds each row from `wallpaperResIds[position]` through Glide and marks the chosen wallpaper. Nothing in it lets the owning screen ask for a redraw after a selection changes, so the check mark stays on the old row. It also overrides a method named `a(RecyclerView)` that only calls super, and it annotates parameters with `androidx.annotation.h0`. I can't tell what either name refers to. The plain intent is clearly `onAttachedToRecyclerView` and `@NonNull`, and the `@Override` will only compile against the real `RecyclerView.Adapter` once the method has its proper name.

For the redraw, I'm adding a small public `refresh()` that calls `notifyDataSetChanged()`. A tighter option is `notifyItemChanged` on the old and new positions. But as far as I can tell the adapter doesn't track the previous selection itself; the chosen wallpaper probably lives in `PassCodePrefs`. The grid is only as long as the wallpaper array, so rebinding every row is cheap and avoids keeping a second copy of the selection in sync. Each rebind reloads through Glide, which should mostly hit its cache, but that still needs a look if flicker appears. The caller has to invoke `refresh()` after the stored choice is updated, not before. Otherwise the rows rebind against the stale value. The calling activity or fragment still needs to be checked and wired up.

The same annotation cleanup applies to the other adapters, such as `AppLockAdapter` and `StyleLockAdapter`, which are being moved to `@NonNull` and the standard RecyclerView method names. A test should select a different wallpaper, call `refresh()`, and check that exactly one row shows the check mark and that it is the new one. Selecting the already-chosen wallpaper should leave the mark where it is.